The singleton fields in the audio playback controllers carry odd numbered names: `instance3` in SpeexPlayController and `instance2` in AudioPlayer. The suffixes mean nothing and make readers wonder whether other instances exist. Each class should hold its singleton in a plainly named field, with behaviour unchanged.

SpeexPlayController keeps its lazily created singleton in a private static volatile field named `instance3`. `getInstance()` uses double-checked locking on SpeexPlayController.class, and its comment refers to that same name. AudioPlayer follows the same pattern with `instance2`. The numbers carry no meaning, and each class has only one such field, so the suffix suggests a second or third copy that isn't there. I'm renaming both fields to `instance`. That is the conventional name and it matches what `getInstance()` returns.

This is purely a rename. The field stays private, static and volatile, and the null check, the synchronized block and the return all keep the same structure. The comment about volatility should name the new field so it doesn't go stale. Because the field is private, nothing outside the class should refer to it. A quick search for the old names is still worth doing, including any reflection or test code. A test only needs to confirm that `getInstance()` keeps returning the same non-null object on repeated calls.